The "go to" route screen crashes or misbehaves after its view is rebuilt. One case is returning to the tab. Another is picking from the city or destination picker when its list is empty, for example after a failed server request. The screen should survive view recreation and quietly ignore a pick from an empty list instead of crashing.

ItemGoDzFragment binds its views with ButterKnife in onCreateView but never releases the binding. When the view is torn down and recreated, the old unbinder lingers and keeps stale view references. I add an onDestroyView override that calls super and then unbinder.unbind(), which matches the view lifecycle. The parent GoDzFragment changes with it. It keeps existing child pages instead of appending duplicates, and it removes its location listener when its view ends, so recreation becomes a normal path.

The two pickers' onOptionsSelect callbacks index straight into firstStrList/poiList and dataBeans with options1. If the backing list is empty, for instance when the server returns nothing or fails, get(options1) throws. I return early when poiList or dataBeans is empty, before touching shiText or zhongText. I don't clamp the index, because an empty list has nothing sensible to select. A test should open each picker with an empty list and confirm a selection leaves the text and endPoint unchanged without crashing. It should also rotate or re-enter the tab and confirm no stale-binding crash.